The method that builds the waypoints table in DisplayWaypointsActivity uses names that mislead the reader. The TableLayout that holds the waypoint rows is called mainLinear, as if it were a LinearLayout, and the cancel listener on the delete dialog names its parameter arg0. Anyone reading or changing the table code has to stop and work out what these actually are. The variable and the parameter should say plainly what they hold. Behaviour must stay exactly as it is: same rows, same separators, same dialog. This is part of a wider pass to clean up naming across the codebase.

Today the method sorts GPSInfo.waypoints and looks up the view with id displayLinear as a TableLayout. It makes columns 0 and 1 stretchable and clears all existing rows, so it can run again on resume or after a delete without stacking rows. It then adds a white separator row, and after that one row per waypoint, each followed by another separator. Every one of these steps after the sort goes through a local called mainLinear. The name suggests a LinearLayout, but the object is a TableLayout holding waypoint rows. That mismatch probably comes from the layout id, which is also displayLinear.

I am renaming the local to waypointsTable. That names both its type and its contents, which fits the TableRow-based code around it. I am leaving the resource id R.id.displayLinear alone. Changing it would mean editing the layout XML and anything else that refers to it, which goes beyond a local readability fix. The parameter of the empty onCancel override becomes dialog, the usual meaning of the DialogInterface argument. Its body is empty, so nothing depends on the name.

Every use of the local has to move together: the two setColumnStretchable calls, removeAllViews, and the three addView calls for the top separator, each waypoint row, and each row separator. If any one is missed, the code will not compile, so the compiler will catch it. The wider cleanup touches other files separately, for example GPSInfo's listener field and threshold spelling. None of that affects this method. There is no behaviour to test beyond checking that the screen still builds the same table. A build plus a quick look at the list, after a resume and after a delete, should show the same rows and separators as before.